In `readStatisticsFromCache`, the local names for the cache path mislead readers. `fileDirName` and `newDir` suggest a directory, but they actually refer to the single cached statistics JSON file. The names should say what the values are, so the code is easier to read, with no change in behaviour.

`readStatisticsFromCache` takes `statisticsCache.fileName` and joins it onto the "/statistics" folder under the app's external files dir. It checks that the path exists, opens it with `FileReader`, reads all of the text and parses the result with a Moshi adapter into `List<StatisticResponse>`. The values are stored as `fileDirName` and `newDir`. "Dir" is wrong for the second one, because it is read as a file. A reader could think a folder is being made or walked. I'll rename them to `fileName`, which matches the property it comes from, and `cacheFile`.

This is a pure rename, so the path, the exists check and the case where `data.element` stays unchanged when the file is missing all remain as they are. I won't rename `appUserDir`, because it really is a directory. Both names are locals, so no other code needs updating. Existing tests should still pass unchanged, and no new test is needed.